The shared server test base only allows a test class to swap the merchant configuration by a file name inside the fixed stub data directory. The document and finish flows need their own configurations, which live in the test sources instead. Waiting for a screen also fails on screens shown only after a short delay. When a wait times out, the message says "timed out" and nothing more, with no hint of which screen was expected or which one was showing.

Today `setUp` builds the merchant file from `dataDir()` plus `merchantFile()`, with both rooted at "stubs/data". A subclass that wants a configuration kept elsewhere, such as under src/test/data, would have to override both methods. Splitting the path across two hooks also buys nothing here. I'll have `merchantFile()` return the whole path, defaulting to "stubs/data/merchant.json", and drop `dataDir()`. The countries file stays pinned at its stub path. Any subclass that overrode `dataDir()` or returned a bare name needs to be checked. The new document and finish tests return full paths, so they fit.

`waitFor` currently calls `idle()` on the main looper, and that only runs work that is already due. A step posted with a delay, like a screen shown for a moment before moving on, never fires, because the Robolectric clock never advances. Switching to `idleFor(Duration.ofMillis(100))` each round moves the paused clock forward, so delayed runnables come due within the 15-second real-time budget. The `Duration` import has to come in with it. The final `idle()` after the loop stays as it is.

For diagnosis, `waitForScreen` should catch the AssertionError and rethrow one naming the expected type and the screen actually shown. The finish test's path straight to VerifiedFragment, and the document flow's hint and info screens, exercise all of this.